This class publishes events and reaches the employee manager through calls with unclear names: `EventBus.a().d(...)` and `EmployeeManager.checkUserChanged()`. Readers cannot tell what these do. The rest of the codebase is moving to the standard singleton-and-post style. This file should match it so the event flow is readable, with the same events still delivered.

Today `TemplateManager` sends its events with `EventBus.a().d(...)`. That covers the `cardChange` update, every `TemplateChangeMessage` passed to `postEvent`, and the `VisitDetailActivityNew.ReloadEvent` fired for task, train, visit and the other listed template types. On an update change, it also gets the employee manager through `EmployeeManager.checkUserChanged()` before calling `updateEmployeeFromInfo`. The names say nothing about intent. The sibling parsers, presenters and helpers are being moved to `EventBus.getDefault().post(...)` and `EmployeeManager.getInstance()`, so this file should follow the same pattern rather than keep a private style.

This is a rename at the call sites only. The event objects, their `type` and `action` fields, and the conditions that trigger them stay exactly as they are. One thing still needs a look: whether `checkUserChanged()` does any extra work, such as reacting to a user switch, that `getInstance()` might skip. If it does, the manager needs that covered somewhere else. A test should confirm three things: subscribers still receive the card-change and template-change events, the reload event is still posted for the matching template types, and employees are still updated from `ContactDetailInfo` when the change is an update.